Several activities open SharedPreferences with a bare literal 0 for the mode, while neighbouring calls in the same code use MODE_PRIVATE. The mode should be written as the named constant everywhere, so readers see the intent without a comment and the code stays consistent.

In Support_Enquiry, the "payment" preferences are opened twice with getSharedPreferences("payment", 0), once near where the layout fields are bound and again just before the "ADS_PREF" lookup. The same method already passes MODE_PRIVATE for "Choose", "Business" and "ADS_PREF". So the 0 is the odd one out, even though the value is the same and behaviour does not change. SendAllDetails, ThankYou and ForHim have the same pattern. In ThankYou the literal carries a "// 0 - for private mode" comment, which the named constant makes unnecessary.

I am replacing the literal with MODE_PRIVATE rather than Context.MODE_PRIVATE. The classes extend Activity, so the constant resolves directly, and that matches the surrounding calls. ForHim still writes Context.MODE_PRIVATE on one line, and both forms are fine. The preference names and keys stay the same, so stored values such as "check" keep reading the same way. No behavioural test is needed. A lint rule against integer literals as preference modes would probably keep the pattern from coming back.